The ohms-law tool screen has short, cryptic local names in its pickers: sA, sV and sR in the ampere, voltage and resistor unit pickers, and pv and pa in the LED color picker. A reader has to decode what each one holds, and the LED pair is especially hard to follow next to the comment about character offsets. Please give these locals names that say what they hold, so the handlers read clearly. Nothing the user sees should change: unit labels, stored units, recalculation and the LED field values must behave exactly as they do now.

Today each unit picker in the ohms-law panel reads the chosen string from the clicked view's R.id.value tag into a local. That local is sA, sV or sR. The picker then writes it to the matching label, tvLawUnitA, tvLawUnitV or tvLawUnitR. The V and R pickers also store it on etLawV or etLawR under R.id.unit. Each then calls lawWatcher?.afterTextChanged(null) to force a recalculation, because changing a unit edits no text. The LED color picker slices the chosen label into two values, pv and pa, using subSequence(1, 5) and subSequence(7, 8), and writes them into etLedPV and etLedPA. Those setText calls fire ledWatcher. None of this is wrong. The problem is readability: a single letter plus a unit letter, or "p" plus a letter, tells the reader little.

In the three unit pickers the local is always the selected unit, and its scope is one lambda. So I use the same name, unit, in each. The A/V/R distinction already lives in the view names around it, so repeating it in the local adds nothing, and identical handlers become easy to compare. For the LED picker I use forwardVoltage and current. Those match what the existing comment says the character ranges hold, so the slicing and the explanation now agree in words. I leave the offsets, the casts and the listener calls as they are. This is a naming change only.

The risks are small but worth checking. Within each lambda, the new name must not shadow a property or outer variable that the body means to use. unit and current are common words, so I still need to look at the class's fields for a clash. Any reference to the old names elsewhere in those lambdas must be renamed too, or the code will not compile. The build will catch a missed one.

Behavior should be identical, so a test would pin down the existing contract rather than anything new. Choosing a unit updates its label, stores the tag on the V or R field, and triggers a recalculation. Choosing an LED color puts characters 1 to 4 and character 7 of the label into the voltage and current fields.